ComposableLambdaWrapper casts its receiver to cr3 in the list variant and to qu3 in the grid variant. These names say nothing about what the receiver is. The item content of lazy lists and grids should read as the real Compose scope types, so the wrapper can be understood and checked.

Right now ComposableLambdaWrapper implements en2. It switches on variant. Case 0 casts the receiver to cr3 and the default branch casts it to qu3. Each branch then null-checks the index, unboxes the changed flags and takes the composer as eo2 before calling the yy0 content. From the surrounding work, en2 is being described as a four-argument lambda that serves both as a suspending handler and as lazy list/grid item content. yy0 is also getting a `b` call that takes one argument plus composer and changed. So the receivers here are probably the item scopes: LazyItemScope for the list and LazyGridItemScope for the grid.

I only retype the two scope locals and add the two imports. I leave eo2 and the rest of the branches as they are, because renaming the composer type is a separate and wider change. The casts have to match whatever the callers actually pass in. If a caller hands in something other than those scope types, the wrapper fails at the cast. I still need to confirm that cr3 and qu3 really are those interfaces. A test should invoke the wrapper through en2.e for both variants with real scope instances and check that the content runs without a ClassCastException.